In the fans-orders data processor, the load-task callback names its payload parameter `em`, which says nothing about what it holds. Readers have to work out that it is the loaded response, or the response carrying an error message. Rename it so the callback reads clearly, with no change in behaviour.

The anonymous ITaskCallBack in FansOrdersDataProcessorImpl receives a code and an Object. On 258 it casts that object to FansOrdersRes and passes the reward total, the order total, and then max count and orders to the listener. On 265 it reports empty. On 259, 257 or 263 it casts the object to FansOrdersRes again to read the error message. Any other code gives a generic load-failed error. The parameter name `em` is unclear, and the comment on the error branch repeats it, so the name leaks into the documentation too.

I'll rename the parameter to `result` and update every cast and the comment to match. This is purely cosmetic. The dispatch logic, the order of the listener calls and the casts stay exactly as they are. The name is local to the anonymous class, so nothing outside it depends on it. I won't take on the magic status codes here. Existing tests, if any, should pass unchanged, since behaviour is identical.